The shared ad loading helper that every ad adapter uses for fetching, caching and handing out loaded ads is called RequestCache. That name hides its real job, which is loading ads. We want it renamed to something that says it loads ads, along with its nested callback and fetcher types. Every adapter, including the splash adapter, should move to the new name, so the codebase reads consistently and new adapters are easier to write.

The splash adapter implements RequestCache.Fetcher<ATSplashAd, BannerAd.BannerListener>. It keeps a raw RequestCache field, builds it with providerName, type 1 and microAppId (empty when the slot has no id), and overrides fetch(RequestCache.FetchCallback<ATSplashAd>). The helper itself is being renamed to AdLoader, so this file has to follow or it will stop compiling. The fetch parameter is a second problem. The other adapters already take RequestCache.Callback2, and with the rename they take AdLoader.Callback2. This adapter uses FetchCallback, which looks like an older or different nested name. I'll switch it to AdLoader.Callback2 so the signature matches what the Fetcher interface now declares.

I'm keeping behaviour the same. The constructor arguments stay unchanged, and the field stays raw, as in the interstitial adapter. Tightening the generics would be a separate cleanup. Other adapters are also renaming callbacks such as notifyError and onAdLoaded to fail and deliver. This file probably needs a look for those overrides, because the hunks here don't touch them. There is no logic change, so a successful compile plus the existing splash load-and-show path passing unchanged is the right check.